WAFPortal's data-building method names its local variables as if they belonged to an app: `appConfiguration` and `appRegexDataCollection`. This class is a portal, so the names mislead readers. The variables should be renamed to match the portal context, with no change in behaviour.

In the method that builds the portal's DataFormat, there are two loops. One runs over `portalConfiguration.values()` and calls `getData(format)` on each WAFConfiguration. The other runs over `portalRegex.values()` and calls `getData(format)` on each WAFRegex. Each loop collects the results and attaches them under CONFIGURATION or REGEX. The loop variable `appConfiguration` and the collection `appRegexDataCollection` carry an "app" prefix. That prefix probably came from a similar app-level class and says nothing true about a portal. The sibling names `configurationDataCollection` and `regex` are already neutral.

I'll rename them to `configuration` and `regexDataCollection` so the method reads the same way throughout. I could use a portal prefix instead, but the neutral names already used nearby are more consistent. Both variables are local, so nothing outside the method changes. The null checks, the collection sizing and the child keys stay as they are. Output should be identical, and any existing test of the portal's data output should pass without changes.